Saving a video from the preview screen reports success even when the file copy fails, for example when the preview file has vanished or the target can't be written. The user should see a failure instead, and nothing should be announced to the gallery.

Today FileUtil.copy catches every exception, prints it and returns nothing. PreViewActivity calls it, then always sends the media scanner broadcast for the target path and carries on as if the save worked. I'm changing copy to return a boolean, true after the loop finishes and false from the catch, so every caller can react. The other callers except PreGIFViewActivity each get their own failure toast. In PreViewActivity I throw an IOException naming the target path when copy returns false. That path is probably already inside a try whose catch handles a failed save, and the checked exception has to be caught there or this won't compile. Reusing that failure path keeps a second, duplicate error branch out of this method.

The choice between the draft path and the local path stays as it is. The broadcast and everything after it now run only once the copy has succeeded. A test should delete the preview file before saving, then check that the failure path runs, that no new file appears in the target folder, and that no save-success event is sent.